A redundant cast clutters the loop that copies fetched comments into content values for the bulk insert. Each element of `commentList.getData()` is cast to `Comment` even though it probably already has that type. The cast should go so the code reads cleanly, with the stored comments unchanged.

The loop runs `i` from 0 to `commentSize` and converts each entry of `commentList.getData()` through `SparrowDbUtils.ObjectToSparrowLineCommentValues`, passing the post id from `Integer.parseInt(postId)`. It then hands the array to `bulkInsert` on the comments content URI. Each element is explicitly cast to `Comment` first. The list is probably typed generically as `Comment`, so the cast adds nothing at runtime and only adds noise. I still need to check the declared element type of `getData()` before dropping it. If it returns a raw or `Object` list, removing the cast would break compilation.

I'm keeping the change this narrow on purpose. The `parseInt` concern noted in the comment, a non-decimal `postId` throwing inside the bus subscriber, is a separate issue that I'm leaving as is. Behaviour should stay identical. Compiling is the real check, and an existing insert test, if there is one, should still produce the same rows.